Saving or loading the config record in Danghao6 opens the "Ninja_DataBase" record store and never closes it. Open handles pile up across repeated saves and loads. When a save fails, it fails silently. The store should be released after each access, and a failed save should tell the user.

Right now saveConfig opens the store through lib.RecordStore.cpenRecordStore, pads it with blank records while getNumRecords() is below 2, and writes record 2. loadConfig reads record 2 into a UTF-8 string. Neither one calls closeRecordStore. On MIDP each open bumps a counter, so the store probably never really closes between calls. An empty catch in saveConfig also swallows every error. I'm making the same fix in Danghao4.save and load for record 1, so both stay consistent.

I'll move the RecordStore variable out of the try and set it to null first. Then I'll close it in a second, separate try/catch after the first block. I'm using that instead of a finally so it matches the simple try/catch style already in the code. If the open itself throws, store stays null and the close throws a NullPointerException, which the second catch quietly absorbs. In saveConfig, the first catch now shows "Lưu thất bại" through ChatNotifier. loadConfig still returns an empty string on failure. A test should check that save followed by load round-trips record 2 with record 1 left alone, and that a failed write shows the message.